The review sheet shown before signing a transaction lists check lines, such as the signer check, unverified transfers, recipient and amount lines, mismatches, who pays the fee, and other instructions. The type behind each line is called Message2. The name says nothing about what the type is for, and it is easy to mix up with other message types. I want it renamed everywhere it is used, to a name that clearly marks it as one check line in that review. The screen must behave exactly as it does today. Only the code should become easier to read.

In WalletScreens, the transaction review code builds a raw list named checks. Each entry is built with a three-argument constructor: a text string, a MessageLevel, and a boolean. The code adds the not-signer danger line when the user is not a signer. It adds the unverified warning when no transfers are recognised. For each transfer it adds a shortened address line, marked true, and an amount line formatted with the token's decimals. Each mismatch check adds a danger line, and then the local safe flag is set to false. Next comes the fee-you danger line, or otherwise the project-pays OK line if any transfer was recognised, then the other-instructions warning. At the end, a loop copies entries into unique and keeps only the first occurrence of each text, by casting each element and reading its text field. The type behind all of these is named Message2.

There is no defect here. The problem is readability. Message2 reads like a generic or numbered placeholder. Anyone working on the review sheet has to trace the constructor to learn that it is a check line with a severity and a flag. The doc comment on TxDetailsState and the cast in SignBottomSheetContent repeat the same unclear name. I am renaming the type to CheckItem, which says what each entry is within this flow.

I could leave the name alone and explain it in more comments, or add a wrapper or subclass with a better name. Comments already exist, and they still force the reader to translate the name. A second type is worse for a specific reason. The list is a raw ArrayList and the consumer casts each element. Two types living side by side would invite a ClassCastException if one producer used the old class and the consumer expected the new one, or the reverse. A plain rename keeps one type and one set of fields. The fields, text among them, and the constructor order stay as they are.

The main risk is a partial rename. The list is untyped, so the compiler will not catch a producer and a consumer that disagree. Every construction site in WalletScreens has to change: the not-signer, unverified, address, amount, the mismatch sites, fee and other-instructions lines. So do the declaration of feeItem and the cast in the dedup loop. In SignBottomSheetContent, the cast and its comment have to change. There, the color is picked by level ordinal, and a wrong element type throws. The TxDetailsState doc comment needs updating too. The class definition itself and any other users probably live in further files, and I still need to search the whole project for leftover Message2 references, including string-based ones.

Behavior must stay exactly the same. Deduplication still keys on text and keeps the first occurrence. That means several failing transfers still show a single mismatch line. The feeItem branches are unchanged: a danger item and safe set to false when the first fee-payer entry equals the address, and the OK item only when transfers is not empty. The boolean passed per line also stays as it is, true only for the address line.

A test should build the review for a few representative transactions and pin down the resulting entries: their texts, levels, flags, order and deduplication. Useful cases are a non-signer, no recognised transfers, an authority mismatch, a user-paid fee, and extra instructions. It should also render or iterate the sheet's entries and confirm each cast succeeds. Beyond that, a clean compile plus a search for the old name is the main check.